Three problems in the shopping cart screen. First, the confirmation popups (delete selected items, and delete a single item from the minus button) are sized from the screen height rather than the width, so on phones they come out too wide or run off the screen. Second, after using the "select all" control that marks every row selected, the total price shown does not update to match. Third, pressing minus on an item with quantity 1 marks that row as selected before the user answers the delete prompt, so cancelling leaves it selected. Dialogs should fit the screen, totals should match the selection, and a cancelled prompt should change nothing.

Each confirmation in this activity builds an XPopup with popupWidth set to ScreenUtils.getScreenHeight(this) * 0.8. That is 80% of the height, and on a portrait phone it is wider than the screen itself. The intent is clearly 80% of the width, so in each of the three builders I swap in getScreenWidth and keep the 0.8 factor. I am not moving this into a shared helper. The three call sites are already duplicated, and that cleanup is a separate change from fixing the bug.

In the click branch that selects every row, the code sets isAll = true and pushes it to viewModel.isAll, but it never recomputes the total. The price line therefore keeps showing the old selection. Calling calculatePrice() right after the flag is set fixes that. The ll_all toggle branch is worth checking for the same gap; I'm leaving it alone unless it turns out to skip the recalculation too.

In the tv_minus handler, when count == 1, the row's isSelected is set to true before the CustomPopup opens. The listener only acts on btn_ok, so cancelling leaves the row selected with nothing removed. A later "delete selected" or a price calculation would then count that item. I'm moving the assignment inside the btn_ok branch, just before setDeleteIndividual(true), setIds and delCart(). That way selection only happens once the delete is confirmed, and I update the comment to say so. I keep the marking itself rather than dropping it, because delCart or the refresh after it probably relies on isSelected, and that still needs checking. The lambda captures data and position. That is fine while the popup cannot be dismissed by back press or an outside tap, but if the list changes under an open dialog, position could go stale.

Tests should check three things. The popup width is about 80% of the screen width. After "select all" the total equals the sum over every row. Cancelling the quantity-1 prompt leaves isSelected false and the total unchanged, while confirming deletes the row.